The tag click listener on the class tag screen names its parameters paramClassTagFragment, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their role, so the code is hard to read. Give them meaningful names without changing behavior.

TagClickListener keeps a reference to the ClassTagFragment. In onItemClick it stores the clicked index in fragment.selectedTag. It then calls tagAdapter.updateData with the fragment's class tag list and that index, and runs requestManager.execute(1, handler). All of this works. The only problem is the parameter names, which carry no meaning. Nothing about the logic needs to change.

I'll use the standard Android names: parent, view, position and id for the OnItemClickListener arguments, and fragment for the constructor argument. The constructor parameter then shadows the field, so the assignment has to stay as this.fragment = fragment to avoid assigning the parameter to itself. I'll apply the same renaming to the sibling listeners and adapters so the naming is consistent across the project. This is a pure rename, so there is no new behavior to test. A test could still confirm that clicking a tag sets selectedTag to the clicked position and passes that same position to updateData.